ExperimentalMapAttribute does not build cleanly against the current Kotlin compiler and its base attribute contract. Its type parameters allow nullable types, and its get/set overrides carry an operator modifier that the overridden members do not expect. The class should compile without errors or warnings, and its behaviour should stay the same.

Right now ExperimentalMapAttribute declares KeyT and ValT with no upper bound, so both can be nullable. Its set and get overrides are also marked operator. In set, the incoming Any is cast to MutableMap<KeyT, ValT> and stored in map, and get returns that map. The problem is probably that the base contract the class overrides, or some generic code it is handed to, now expects non-null key and value types. The operator modifier on a plain override of set(value: Any) and get() is also likely rejected or flagged, because those signatures do not match what the index operators need.

My fix is to bound both type parameters by Any and to drop operator from the two overrides. I am not adding casts or suppressions, because those would hide the mismatch instead of fixing it. The unchecked cast and its comment stay as they are, so a value that is not a map still throws in set, and wrong key or value types still show up only on later access. Any call site that creates this class with nullable type arguments still needs a look, since it will no longer compile. A test should check that set followed by get returns the same map, and that setting a value that is not a map throws.